When the server sends a due-date reminder again for an invoice, and another invoice is due on the same day, the notification list gets corrupted. Re-storing the repeated reminder overwrites every stored notification with that due date, so the other invoice's reminder vanishes and the list shows the same invoice twice. A repeated reminder should still be shown as a new notification and should refresh only its own stored entry. Reminders for other invoices due that day must stay as they are, so users still see every invoice that needs paying.

In `DBHelper`, when a notification already exists and no name is given, the update uses `date = ?` as its only filter. Its own comment says it overwrites every row with that date. Due-date reminders are stored with the due date as their date, for example "2026-12-20", and with "duedate" as their email. They probably reach this no-name branch. So a second reminder for INV-3 rewrites the INV-4 row that shares the day, and the list ends up with two INV-3 entries. The branch that has a name already narrows its update to subject and message.

The existence check runs before this update and, as I read it, finds the row by subject, message and url. The safest fix is to make the update use that same filter, `subject = ? AND message = ? AND url = ?`, so it only touches the row that was found. I could copy the named branch and match on subject and message only. Adding url keeps the update in line with the lookup, and it keeps two reminders that share text but point to different invoices apart. The comment above the update has to change as well, because it currently describes the date-only behaviour as fact. The named branch, and its rowid of -1, stay as they are.

For the test, I'll pull the reminder bundle into a small helper in `PushNotificationsTest` so the test can send several reminders with the same date. The existing single-reminder test will use it too. The new test sends INV-3, then INV-4, then INV-3 again. It checks that the third notification is posted as 103 with the INV-3 title, that `getNotificationList` returns exactly two rows, and that the rows come back as INV-4 first and INV-3 second. That pins both that nothing is lost and that each invoice keeps its own row.